The service app detail screen always shows an "unfollow" button for apps the user already follows. This includes apps whose configuration says they must not be removed. Such apps should show only the enter-app action.

There is a second problem. Entering an app from this screen passes the id taken from the launching Uri, not the id of the app that was actually loaded. The loaded app's id should be used when it is available, so the correct app opens.

When `isFollow` is true, the visibility update shows `enter_app` and `unfollow` unconditionally. The app's `getConfigInfo()` string can carry a `del` flag, and nothing consults it, so non-removable apps still offer unfollow. I'll add a small private check that parses the config as a `JSONObject` and reads `optString("del")`. It hides unfollow only when the value is the string "false", compared case-insensitively. Every uncertain case defaults to deletable: a null `serviceApp`, an empty config, malformed JSON that throws `JSONException`, or a missing key. That keeps current behaviour for everything that doesn't explicitly opt out. I'm reusing `getConfigInfo()` the same way `AppLogic.isReadMode` already does, rather than adding a new model field. The not-followed branch stays as it is.

In `enterApp()`, both the read-mode and normal branches pass `mAppid`. The comment says this is deliberate, but once `serviceApp` has loaded, its `getAppId()` is the authoritative id. I'll compute the id once and use it in both branches: `serviceApp.getAppId()` when it is non-null, otherwise `mAppid`. The null fallback and the read-mode check stay unchanged, and the comment needs rewriting to match.

Tests should cover visibility for several `del` values: "false", "FALSE", "true", absent, an empty config and invalid JSON. Only the first two should hide unfollow. Other tests should confirm that `enterApp` launches with the loaded app's id, and that it uses `mAppid` before loading completes.